The finished-picture snapshot and the on-screen view each compose the painting-so-far under the line art separately. If one changes, the saved image can quietly stop matching what the player sees. Tests also have no way to render the current picture the way the view does. I want the two to share one path, and I want that rendering available outside the view at the picture's own size, without the colour-number labels.

Today `onDraw` saves the canvas and concatenates `matrix`. It builds a `RectF` from 0,0 to `engine.width`,`engine.height`, draws `engine.painting` and then `lineArt` into it with `paint`, labels each region not yet in `engine.painted`, and restores. `start()` repeats the same rect and the same two draws into a new ARGB_8888 bitmap of the engine's size, then compresses it to PNG at the path from `PathUtils.appendPath11(engine.dir)`. The two copies agree only by hand.

I'll pull the two draws into one public method on the view that takes a canvas. `onDraw` and `start()` will both call it. It has to live on the view rather than on the engine, because `lineArt` and `paint` belong to the view. The region numbers stay out of it, since the snapshot never had them; they remain an on-screen overlay in `onDraw`. The method draws at the picture's own coordinates, so any transform is the caller's job. `onDraw` still applies `matrix` before calling it, and the snapshot canvas applies none. Making it public lets test code render the current picture directly; the shared test base that the library tests now extend probably wants this, though that still needs a look. A test should pin down two things: rendering through the method into a bitmap of engine size gives the same pixels as the PNG that `start()` writes, and that image carries no region labels.